When a dialog-specific ("dlg/") icon or a modified icon is missing, loading it does not behave as a quiet probe, so the fallback to the standard or generic icon may not happen cleanly. These lookups should try the variant and, on failure, fall back to the normal icon without side effects.

Both lookups are optional attempts. When lightSupported is set, the code first asks for "dlg/" + filename and falls back to loadIconPlain if the result is null. Similarly, it tries mFilename with caching and falls back to loadIconForced. Both go through loadIconVariant, which probably forwards to loadIconFull and fills in a fifth argument with a default suited to icons that must exist. That default may report or substitute on a miss. If so, a missing variant would not come back as a clean null, and the fallback branches could be bypassed or preceded by noise.

I will call loadIconFull directly at these two sites and pass false for the fifth parameter. The cache and other flags stay as they are. I am not changing loadIconVariant's default, because its other callers probably rely on it. I still need to confirm what the fifth parameter controls. A test should check that a missing "dlg/" or modified icon returns null and triggers the fallback, and that one that exists still loads.